The classify screen's right-hand adapter and its sibling adapters no longer compile against the shared recycler base adapter, which now exposes its context, inflater and data list as Kotlin properties rather than getter methods. The same applies to callers of `BaseManager` and the HTTP client builder elsewhere in the app. The adapter should read the context and inflater through the base adapter's current interface so the project builds again. Nothing users see may change: rows, navigation to the category list screen, intent extras and click tracking must behave exactly as they do today.

This adapter chooses a layout by view type. Type 0 (`type2ViewType`) inflates `item_classify_list_type2`, and every other type inflates the one-column `item_classify_list_type1`. Each holder builds a nested list on every bind: a `LinearLayoutManager` with `ClassifyAdapter` for type 1, and a two-column `GridLayoutManager` with `ClassifyRightAdapter` for type 2. On click, the holder builds an intent to `NewListClassifyActivity` with `imgUrl`, `type`, `title` and `id`. It starts that intent by casting the context to `Activity`, then calls `BuryPointUtils.trackClick` with event "8816" and sends the UMeng "um0071" event. All of these steps reach the base adapter through `getMContext()` and `getMInflater()`.

Those calls are the problem. The base adapter probably now declares `mContext`, `mInflater` and `mData` as Kotlin properties. From Kotlin, a property is read by its name, and its generated JVM getter cannot be called as `getMContext()`, so every such call stops resolving.

The tempting alternative is to add explicit `getMContext()`, `getMInflater()` and `getMData()` functions back to the base class so call sites stay untouched. That would probably clash with the JVM getters the properties already generate. It would also leave two ways to reach the same field. I'll switch the call sites to property access instead. That is what the base class now offers, and it matches how the other callers are being updated: `BaseManager.getUserName()` becomes `BaseManager.userName`, the `save*` and `set*` calls become assignments, and `HttpClientUtils.Builder.create` becomes `build`.

The rewrite has to keep nullability exactly as it is. The old getters were used with `!!` wherever a non-null `Context` or `LayoutInflater` was needed: inflation, the inner adapter constructors, `trackClick` and `sendEvent`. They were used without it for the layout managers and the `Intent` constructor. I'll keep `!!` in the same places on `mInflater` and `mContext`, so the failure mode stays the same if either is ever null. The `(mContext as Activity)` cast also stays unchecked. The comment above it should say `mContext` instead of `getMContext()`, but its warning still holds: this adapter must be created with an Activity context. The "type" extra logic must not move either. One-column rows send 1 for 风格 and 2 for 空间 and nothing for other names, and grid rows always send 3.

Other files need the same treatment. In the nested adapters, `ClassifyRightAdapter` and `ClassifySelectAdapter` use `mInflater`, `mContext` and `mData` in `onCreateViewHolder`, image loading and `replaceData`. `LoginPresenter` and `UserFragment` move to the `BaseManager` properties and the renamed builder. Any other subclass of the base adapter, and any other `BaseManager` caller, probably needs the same edit. A project-wide search for `getMContext`, `getMInflater`, `getMData` and the old `BaseManager` accessor names is the quickest way to find them. The compiler will flag whatever I miss.

The build passing is the first check. Beyond that, a test or manual pass should confirm the behaviour is unchanged. View type 0 must inflate the grid layout and any other type the list layout. Tapping an item in a one-column row must start `NewListClassifyActivity` with type 1 or 2 as appropriate, or no type at all. Tapping a grid item must always send type 3. In both cases the same `id`, `title` and `imgUrl` must be passed, and both tracking calls must fire after the screen starts.